In the book mall list, section title rows show no content beyond whatever data binding fills in. The title text is not set, the segment area does not follow the item's setting, and the switch control is never shown. Tapping the switch does nothing. Title rows should show their text, show the segment area only when the item asks for it, show the switch only on switch-type titles, and report switch taps to the page.

Right now `MallAdapter.convert` only calls `setVariable(1, item)` on the holder's binding and leaves every other view alone. For title rows, that probably leaves `tvTitle`, `segment` and `llSwitch` unbound, unless the title layout's binding handles them, which still needs a look. The item data is there: `BookMallTitleBean` carries the title, a show-segment flag, and a data type with a `TYPE_SWITCH` constant. I can't rely on the binding for this. The binding mapper switches on each layout's tag, so adding generated binding logic for every title variant is heavier than setting the views by hand.

So inside `convert` I check `instanceof BookMallTitleBean` and only then set the views. The text comes from `getTitle()`, and the `segment` visibility comes from `isShowSegment()`. `llSwitch` is visible only when `getDataType() == TYPE_SWITCH`. I register `llSwitch` through `addOnClickListener` so the page's child-click handler receives the tap. I still need to check that the page actually handles that child id. Other item types keep their binding-only path, which matters because their layouts lack these ids. A test should confirm three things: a switch-type title shows the switch and its taps reach the listener, a non-switch title hides the switch, and the segment follows the flag.